Two player-screen tests, the listen-story one and the micro-video album one, each carry the same hand-written interceptor. It stalls a details request until the test has tapped the buttons. The duplicated block, with its latch wait and interrupt handling, makes the tests noisy and lets the copies drift apart. I want the stalling behaviour available once from the shared server-test base, so each test just names the endpoint to hold.

Right now `detailTapsBeforeTheDetailsArriveLeaveTheScreenUp` installs an interceptor through `intercept`. For any request whose encoded path ends with "/listen/storydetails", it waits on the `tapped` latch for up to 10 seconds, turns an `InterruptedException` into an `InterruptedIOException`, and then proceeds. `videoButtonsTappedBeforeTheDetailArrivesLeaveTheScreenUp` in the album test does exactly the same for "/microvideo/details". The only things that differ are the endpoint suffix and the latch. That makes a protected static helper on `ServerTest` the natural home, next to `intercept`, taking the endpoint and the latch.

I keep the behaviour identical: the same `endsWith` match on the encoded path, the same 10-second bounded wait, and the same interrupt translation. That way neither test changes meaning. If the latch is never counted down, the request still goes through after the timeout, just as before. The helper is static like `intercept` and declares `throws Exception`, so the call sites stay simple.

In this file the call becomes `hold("/listen/storydetails", tapped)`. `InterruptedIOException` and `TimeUnit` no longer need importing here, but `CountDownLatch` stays because the test still creates the latch. I also tidy that import into the java group after the Robolectric imports. The album test gets the same treatment. No new test is needed; both existing tests should pass unchanged, which is what proves the helper matches the old inline code.